On the tribe system message screen, when loading messages fails, the error callback does nothing. The list is never refreshed and the user is not told why nothing appeared. A failure should refresh the list and show the server's error text when one is available.

In TribeSystemMessageActivity, the IWxCallback's onError(int code, String info) has an empty body. The success path probably refreshes mAdapter, but a failure leaves the list as it was. The error message is thrown away, so the user cannot tell a failed load from an empty inbox. The callback probably fires off the main thread, so any view work has to be posted with runOnUiThread rather than done inline. A Toast needs the activity as context and must also be made on the UI thread.

Inside runOnUiThread I call mAdapter.notifyDataSetChanged() so the list matches whatever data it holds. I show a short Toast only when info is non-null and non-empty, so no blank toast appears. The Runnable captures info, so the parameter becomes final. I also add the Toast import. The code itself stays unused. A test should check that a failure with a message shows it, and that an empty or null message shows nothing while still refreshing the adapter.